The CropActivity view binding calls ButterKnife helpers through names that are unclear and do not match the library's published API: butterknife.internal.b.a, b.b and an a_2 listener whose callback is a(View). Other binding classes in the project are being moved to the library's real method names. This one should do the same, so that it compiles against the actual ButterKnife internals and reads the same way as its siblings.

Right now the constructor binds the crop image and the two text buttons (tv_cancel, tv_use) through butterknife.internal.b.a and b.b. The click listeners are anonymous subclasses of butterknife.internal.a_2 that override a(View). Those names are unclear and do not line up with what ButterKnife's internal package exposes. The library has Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its abstract doClick(View). The overload of b.a depends on the arguments: with a class argument it is the typed lookup, without one it is the plain required-view lookup. b.b is the cast. The @Override on a(View) only holds if a_2 really declares that method, so the listener class and the callback name have to change together.

I'm keeping the structure as it is. One lookup still feeds both the field and the click target, cancelView and useView are still stored for unbind, and the bodies still call clickCancel and clickUse. I'm only swapping names, not moving to separate lookups or a different listener type. The debounce behaviour comes from DebouncingOnClickListener itself.

I keep the fully qualified butterknife.internal prefix here and don't add imports, because other code in the file may still rely on the existing ones. The rest of the class probably still needs a look, including unbind, in case it references the old names too. A test should inflate the crop layout, bind it, check that imageView, tvCancel and tvUse are non-null and of the expected types, and check that a click on each text view calls its target method exactly once.